The ad and timer code in the quiz activity's lifeline listeners is full of `!!` non-null assertions on the interstitial ads, the rewarded video ad and the circle timer, which are always present. The clutter makes the fallback logic hard to read. We want these references used directly, with the ad fallback behaviour left exactly as it is.

Today this click listener dismisses the loading dialog and then chooses an ad in this order. If `facebookInterstitialAd.isAdLoaded` holds, it sets `isFromLifeline` and shows that ad. Otherwise, if `startAppAd.isReady` holds, it shows the StartApp ad. Otherwise, if `googleInterstitialAd.isLoaded` holds, it sets the flag and shows that ad. If none is ready, it applies the lifeline. Every one of these ad references is written with `!!`. This probably means the activity declares them nullable even though they are always set up. My plan is to declare them non-null in the activity, likely as lateinit or initialized properties; I still need to check which. Once that is done, the assertions are redundant and should go.

The same cleanup touches the sibling listeners: the Facebook and Google rewarded listeners, and the AdPoll and LifeLine variants. They also use `circleTimer` and `googleRewardedVideoAd`. So all of them change together, or they won't compile cleanly. `adLoading` stays nullable, and I keep its `!!`.

Behaviour must not change. The branch order, the places where `isFromLifeline` is set, and the final `applyLifeLine()` fallback all stay as they are. A test should confirm that each branch still shows the same ad and sets the flag only where it did before. I should also check that nothing reads these properties before they are initialized.